The category tab adapter does not compile because it refers to the green tab colour resource in a form the Java compiler does not accept. The tabs should build and keep using that shared green for both the indicator and the selected tab text.

The adapter reads `game_green_tab` in two places. The first builds the indicator's colour array, which holds a single entry, so every tab's indicator is the same green. The second sets the selected colour of each tab's name view. Both places spell the resource as `R$color.game_green_tab`. In Java source, the nested resource class is reached with a dot. The dollar form does not resolve as a source reference unless some class with that literal name exists, which seems unlikely. So I switch both references to `R.color.game_green_tab`.

I could hardcode the hex value instead, but it would drift from the resource. I could also move to `ContextCompat.getColor` to avoid the deprecated `getResources().getColor`, but that is a separate change. I keep the fix minimal. I still need to confirm that the `R` in scope is the app's own generated class. The same dollar pattern probably appears in other files, so I will search the project for it. A test should confirm that the module compiles. It should also check that the indicator colour and the selected text colour equal the resource value, and that each tab's tag still holds its position.